The web activities don't compile consistently against the shared helpers. BaseWebCacheActivity imports URL routing, loading-view creation and cache-path helpers from a `utils` package under names and method signatures that don't match what its sibling activities use. Other activities do the same with different names again (`route`, `buildLoginUrl`, `buildUrl`, `create`). I want every web and HTTP-frame activity to use one agreed set of URL, loading-view and cache-path helpers. Opening links, showing the loading spinner and loading the logged-in page should behave as before. The project should build cleanly.

Right now BaseWebCacheActivity calls three helpers. `UrlRouter.openUrl` opens a new page from `openNewPage`. `LoadingViewFactory.createLoadingView` builds the spinner, which the activity then sizes to 80dp and centres in the layout. `UrlRouter.getLoginUrl` builds the token-bearing login URL in `loadLoginUrl`. It imports all three, plus `CachePathUtils`, from `lastminute.utils`. BaseWebActivity does the same jobs through `lastminute.util.UrlRouter.route`, `buildLoginUrl` and `LoadingViewFactory.create`. The browser activities use `UrlRouter.buildUrl`, `normalizeUrl` and `extractId`. The helpers are split across two packages and several method names, and these references don't line up with one source of truth.

I'm settling everything on the existing shared helpers. `WebViewUrlUtil.getUrlDistribute` handles page routing with the same argument list (context, url, true, "", webView, false). `WebViewUrlUtil.getCookieUrl(token)` builds the login URL. `QaViewUtil.getQlLoadingView(this)` creates the spinner. I'm keeping each call site's arguments unchanged rather than adding adapters or renaming the helpers to match one caller, because the other activities are moving to these exact names. `CachePathUtils` moves to the `util` import, which is what BaseWebActivity already uses. The HTTP-frame activities likewise take `ClickTracker` from `util`.

Before relying on `getCookieUrl`, I need to confirm it returns the same URL that `getLoginUrl` did for a given token, including an empty or missing token. If not, `loadLoginUrl` could load a different page, and the login client's `onLoginPageFinished` flow would change. After updating all the callers, I'll search the project for any remaining `UrlRouter` or `LoadingViewFactory` references and fix them. As checks, the project should build. `openNewPage` should still route links through the web view. The loading view should still appear centred at 80dp. `loadLoginUrl` should load the token URL and then keep links inside the view.